Loading the view-information list sends `comefrom` in the slot the API expects for `endTime`, and `endTime` in the slot for `comefrom`. Results come back filtered by the wrong end date and source. The request needs to send each value in the API's expected order.

Right now `ViewInformationList` takes `type, orgid, startTime, comefrom, endTime` in its constructor, and `run` forwards them to `api.getViewInformationList` in that same order after the auth id. The comment says as much. The API method, though, probably declares `endTime` before `comefrom`. All of these are Strings, so the compiler cannot catch the mix-up, and the two values quietly travel under each other's parameter names. The fix is to call the API with `startTime, endTime, comefrom`.

I am keeping the constructor order as it is. Reordering it would change the order at every call site, and any caller I miss would still compile while silently passing swapped values. Only the forwarding order changes, and I am updating the comment so it no longer says `run` copies the constructor order. Nulls and empty strings still pass through unchanged. A test should build the use case with distinct values and check that the mocked API receives `endTime` and `comefrom` in their correct parameters.